The composition form fragment doesn't build cleanly against the real AndroidX and ButterKnife APIs. It calls fragment-manager, transaction, dialog and view-binding methods through short names whose meaning is unclear, like `a`, `c`, `D`, `r`, `b0` and `n_2`. It also still depends on the old `AppHelper` utility class, which the rest of the app is moving away from. I want this screen to use the standard library calls and the shared helper class that sibling fragments now use. Its behaviour must stay the same: the ingredient chooser, the validation messages, and the result it hands back to its parent.

Right now `CompositionFormFragment` binds its views with `ButterKnife.a(layout, this)`. It builds a transaction typed as `androidx.fragment.app.a` and checks for an existing dialog with `D("dialog")`. It calls `c()` on the transaction, types the chooser as `androidx.fragment.app.n_2` and shows it with `r(ft, "dialog")`. It publishes its result with `b0(result, "CompositionFormFragment")`. None of these names reads as a real API, so the file is hard to follow and probably doesn't compile against the libraries the project declares. On top of that, every toast, number parse, trimmed-text read and WIB timestamp goes through `AppHelper`. The neighbouring fragments, such as `ItemStockAddStockFragment` and `IngredientStockAddFragment`, are switching those same calls to `DateUtils`, so this file has to follow or it is left referring to a class that is on its way out.

The fix is mechanical but needs care, because two of these calls swap argument order. ButterKnife's `bind` takes the target first and the view second, so `a(layout, this)` becomes `bind(this, layout)`. `setFragmentResult` takes the request key first and the bundle second, so `b0(result, key)` becomes `setFragmentResult("CompositionFormFragment", result)`. If I copy the old order, the code may not compile, or it may quietly send the wrong key. The remaining mappings follow from how the calls are used. `D` takes a tag and is compared against null, which is `findFragmentByTag`. `c()` on a transaction that is then handed to a dialog's show is `addToBackStack(null)`. `n_2` is what `ChooseIngredientDialogFragment.newInstance` returns, which is a `DialogFragment`, and `r(ft, "dialog")` is `show`. The `POSProductDetailFragment` change maps `n_2` to `DialogFragment` the same way, which backs this reading.

I'm keeping the existing control flow rather than reshaping it. The transaction is still built before the `"dialog"` tag check and is simply dropped when a chooser is already showing. The comment documents that on purpose. I could move creation below the guard, but that changes behaviour I haven't been asked to change. The `c0(...)` call that registers the chooser's result callback with `FragmentCallback(20, this)` keeps its current form for now. Its name is just as unclear, so it still needs a look later, probably as the matching result-listener registration.

Swapping `AppHelper` for `DateUtils` is a one-for-one rename of `showToast`, `getDoubleValue`, `getTrimmedTextOrEmpty` and `nowWib`. I'm assuming `DateUtils` exposes the same signatures, which the other migrated fragments suggest but I should confirm. The validation order, the Indonesian messages, the 12-character length limit on the amount string and the `amount <= 0` rejection all stay exactly as they are.

I also need to check that `addToBackStack(null)` is what the old `c()` did, so that back navigation after closing the chooser doesn't change. The bundle still uses the `"COMPOSITION"` key wrapped with `ParcelUtils.wrap`, which `onStart` reads. Only the delivery call changes.

A test should open the form, tap the ingredient field twice quickly and confirm only one chooser is attached under the `"dialog"` tag. It should submit an invalid amount and check that the same toast text appears. It should submit a valid composition and assert the parent receives a result under `"CompositionFormFragment"` whose `"COMPOSITION"` parcel unwraps to the entered ingredient stock id, amount, note and unit id. A null unit should give a null unit id.